When the server sends a home page with no banners (an empty Banners list), the home screen crashes while the ad carousel is set up, so the tiles can't be used at all. An empty banner list should simply show no ads, and the rest of the home page should still work. The auto-scroll timer also shouldn't keep running, or pile up, after the view goes away.

Right now, after the adapter is attached, the setup code unconditionally calls gallery_out.getChildAt(0).setBackgroundResource(...) to mark the first indicator dot. With zero banners there are no indicator children, so getChildAt(0) returns null and this throws. I'll guard it with a child-count check rather than bailing out of setup early, so the pager, adapter and page-change listener are still set up the same way. The same method creates a new single-thread scheduled executor every time it runs and never stops the previous one. If the data is set again, the old ViewPagerTask keeps ticking alongside the new one, so I'll shut any existing executor down first.

The executor also outlives the view. I'll add onDetachedFromWindow to shut it down, null it, and clear pending handler messages so nothing posts into a dead view. onAttachedToWindow restarts it when item is set and no executor exists, for a view that is detached and attached again. A test should load a home style with an empty Banners array, tap the first grid tile, and expect the NewsFragment to open. That pins down both the missing crash and that the tiles still work.